The task completion lookup only accepts nullable text ids, but task ids are integers. The plan screen can't ask for completion rows for its integer task ids without converting them to strings first. I want that lookup to take integer ids directly. I also need a way to watch all stored task rows for a single checklist, re-emitted whenever the tasks table changes, so screens stay current.

Right now getTasksByIds takes a List<String?>. For each id it writes one placeholder, then binds either text or null by position before reading rows through readTasks inside a createFlow that observes "tasks". The ids the plan view model now wants to pass come from allTasks.map { it.id }. Those are probably integers, so the text signature forces pointless conversions. A null never matches inside an IN list anyway. I'll change the parameter to List<Int> and bind each one with bindLong at index + 1. The nullable branch goes away, and the placeholder building and the rest of the query stay as they are. Any other caller that still passes strings has to be updated, and I still need to find them.

For the per-checklist need, I'll add a separate flow rather than overloading the id query. It uses the same createFlow and readTasks pattern, observes "tasks" and filters with WHERE checklist = ?, with the checklist id bound as a long. One edge case to check is an empty id list, which gives zero placeholders; I need to look at how appendPlaceholders handles that. Tests should confirm that integer ids return their matching rows, and that the checklist flow returns only that checklist's rows and emits again after a write to tasks.